The vertical view add-on has fallen behind the add-on contract. Add-ons now plug into and unplug from the environment interface (ILcyLucyEnv) rather than the concrete LucyEnv class, and the previewer, selection editor and DAFIF add-ons are being moved over. This add-on still uses LucyEnv and its old accessor names, so it no longer fits the contract. It should be brought in line with the others so it keeps building and loading. Its behaviour must not change: the action bar entry, the application pane placement, workspace save and restore, and pane titles all work as before.

Today `TLcyVerticalViewAddOn` keeps a `LucyEnv` field and takes `LucyEnv` in `plugInto`, `unplugFrom` and `registerCodecs`. It reaches everything through the old accessors. `getGuiManager().getActionBarManager()` configures the "Vertical View" action. `getModelGroupRegistry()` registers the delegate codec and both workspace codecs, supplies the registry to `VerticalViewPersistable`, and answers `isDecodingWorkspace()` when a title is set. `getEnvironmentPanel().createApplicationPane(...)` opens a new pane, and `getGuiManager().getApplicationPaneManager()` is handed to the persistable.

The need comes from the base contract. `plugInto` and `unplugFrom` are annotated `@Override`, and the sibling add-ons now override them with an `ILcyLucyEnv` parameter. This class has to match that signature. The interface also exposes the same services under different names. The GUI manager becomes `getUserInterfaceManager()`, the model group registry becomes `getWorkspaceManager()`, and the environment panel's pane creation becomes `getApplicationPaneFactory()`. The other add-ons follow the same mapping, so I follow it here too.

I could keep the concrete type inside the class and downcast the interface once in `plugInto`. That would keep the diff tiny. It would also tie the add-on to one implementation and break the first time it is plugged into anything else. So I'm typing the field, the lifecycle methods and the private `registerCodecs` helper all as `ILcyLucyEnv`, and I'm moving each call to its interface name. Nothing else in the logic moves. `fLucyEnv` is still assigned first in `plugInto`. Startup views are still opened before `registerCodecs`, while `viewComponentCodec` is null. The `(WorkspaceDelegateCodec)` cast on the persistable stays as it is.

Some collaborators take the environment or its parts in their constructors, and they have to line up. `VerticalViewPlacer` receives `aLucyEnv` directly, so its constructor probably has to accept `ILcyLucyEnv`. Any internal use of the old accessors inside the placer needs a look as well. `VerticalViewPersistable` will now get the workspace manager instead of the model group registry, so its parameter type must match. The component factory created in `addVerticalView` may hold the environment too, and that needs checking. The `ApplicationPane` returned by the factory should keep the same type and the same `PaneDisposalListener` wiring. I'll confirm the factory's `createApplicationPane(int, listener)` signature matches the old panel method.

One edge case is the title logic. When a workspace is being decoded, no title is set. Otherwise the `applicationPaneAppTitle` pattern, which defaults to "{0}", is formatted with the component name. That check now asks the workspace manager, so its `isDecodingWorkspace()` has to report the same state the registry did. Otherwise restored panes would get titles overwritten, or new panes would get none.

A test should plug the add-on into a stub `ILcyLucyEnv` and pin down the wiring. The action must be configured against the user interface manager's action bar manager. Registration on the workspace manager should be exactly one delegate codec and two workspace codecs: the placer and the vertical view component codec. `addVerticalView` should create its pane through the application pane factory at `applicationPaneLocation`, which defaults to 1. On titles, with decoding off, a pattern like "Profile {0}" and a component named "View 1" should give "Profile View 1". With decoding on, the title must be left alone. `unplugFrom` should accept the interface and do nothing.